OGG and MP3 sound effects may stop before their last stretch of audio has played, and nothing in the test suite would notice if they did. A regression test is wanted that plays a short clip in each format and checks that it runs to its end.

The sound tests cover volumes for music and sound effects through the recording lines, but nothing checks that a compressed clip plays its full length. A playback path that ends as soon as the decoder has no more data, or that closes its line before the buffered samples are heard, would cut off the tail of an OGG or MP3, and no current test would fail. I am adding a test that copies each of the resources tone.ogg and tone.mp3 into the temp sound folder and plays it through sm.playSound. It waits for start, then polls getTime every 5 ms until it goes negative, which I take as the signal that the line has closed, and keeps the last non-negative value.

Each tone is 0.5 s long, so I assert that the last time seen is above 0.45. That leaves room for the poll interval instead of demanding an exact 0.5. A 10 s timeout guards against a line that never closes. The test needs the two resource files next to the class and an import of java.nio.file.Files. I am relying on getTime returning negative once playback ends, which I still need to confirm. If the test fails, that points to the playback code rather than the test.